LibraryService compares HTTP status codes against bare numbers: 304 in two places in getResourceTitles and 404 in findPositionsForDatatypeReferences. A reader has to know these numbers by heart or depend on the nearby comments to follow the Not Modified and not-found handling. The comparisons should use named status constants from the standard library so the intent is obvious at a glance. Behaviour must stay exactly the same.

getResourceTitles sends an If-None-Match header when an ETag is supplied. It then looks for 304 in two places. The first is the status code of the JsonWebServiceResponse. The second is inside the WebServiceException catch, because some connections report 304 as an exception. Either way it logs "status is Not Modified" and returns a ResourceTitlesResult that carries the caller's ETag. findPositionsForDatatypeReferences skips the error log when the exception's error code is 404, since that only means no positions were found. All three checks use raw literals, and that is the only readability problem here.

java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, with the values 304 and 404. I'll use those and add the one import. I prefer that to a private constant inside LibraryService, which would repeat something the standard library already names and could drift if someone copies it elsewhere. Other files in the project probably compare status codes the same way and may have their own constants, which is worth a look later. This task stays limited to this file.

The comparisons keep their exact shape. The null check on wse.getResponse() stays. The null check on getErrorCode() and the intValue() unboxing stay. The swap is purely textual, so there are no new edge cases. A test should confirm that a 304, whether it comes as a response or as an exception, still returns the caller's ETag with a null payload. It should also confirm that a 404 exception still returns null without logging an error, and that any other code still logs.